Literal lookups in the shared base UI classes go through several differently named helpers in the same package. This fragment uses one, the activity base classes use another, and a checkin view uses a third. That makes the code hard to follow and easy to break when one helper moves. All of these call sites should resolve through one consistently named helper, and behaviour should stay the same.

Right now the fragment base class imports StringCipher and calls its decode for three values: the log prefix in onUserVisibleChange, the event name passed to Stat.record when the fragment becomes invisible, and the property name handed to ObjectAnimator.ofFloat for the loading-view fade. The related activity bases call a_2.a, and the checkin view calls StringDecoder.decode. The task is to consolidate these into a single helper, PreferenceNames, that exposes both a and decode. I want a plain rename at each call site, not reworking the lookups into inline constants. That keeps the arguments and the surrounding logic unchanged: the 600 ms fade duration, the timestamp arithmetic, and the Stat.record signature all stay as they are.

The main risk is that PreferenceNames.decode has to return exactly what StringCipher.decode returned for the same input. If it doesn't, the animator property name could be wrong and the fade would silently do nothing. The stat event name could also change. I still need to check that no other callers of the old helpers remain before anything is deleted. A test should cover three things: the loading view's alpha still animates from 1 to 0, hiding the fragment still records the same event, and the project compiles with no leftover references.